The ending test and the results test each repeat the same loop: press fire every 150 ms, up to ten times, until the game reaches a given state. Phone.dismiss does the same thing with its own copy of the loop. This repetition should be collapsed into one shared step in the test helper so the tests stay short and consistent.

In EndingTest, once the results show, a hand-written loop presses Phone.FIRE and sleeps 150 ms. It stops after ten presses or when GameCanvas.state reaches 6. ResultsTest does the same thing aiming for state 1, and Phone.dismiss does it aiming for state 2 with up to twenty presses. I'm giving Phone one helper that takes the target state and the maximum number of presses. Each of the three places then becomes a single call, and dismiss keeps its message wait before the presses and its play wait after them.

In the ending test I pass 6 and 10, which keeps the present bound and target. The check on state still happens before each press, so if the game is already in state 6, no fire is pressed. The helper does not fail when the limit runs out, just like the old loop. The waitFor that follows is still what confirms that subState is 1, and the assertEquals after it is what confirms that the message text matches string 169. That assertion should stay exactly as it is.